Lazy list item lambdas across the UI code refer to the lazy item scope type by an unclear fully qualified name, `androidx.compose.foundation.lazy.a_2`. This happens in the article list item content and in several other item-content lambdas. The name hides what the parameter is and makes the code hard to read and search. The scope should be typed by its real, readable Compose name everywhere, with no change in behaviour.

In `ListItemContent`, the `itemContent` function takes its scope parameter as `androidx.compose.foundation.lazy.a_2`. The `invoke` path casts `scopeArg` to that same type in both variant 0 and variant 1 before forwarding it along with the index, composer and changed flags. Other item lambdas do the same cast: `IntroPagerItemContent`, `ContentLambda` kind 9, the subscription footer branch of `ScreenContentLambda2`, and the passcode wrapper. The type is Compose's `LazyItemScope`, which is the receiver of `item {}` and `items {}` blocks. The `\$this\$item` parameter-name check in the footer branch supports this reading.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the signature and in each cast. I'm not adding a typealias for `a_2`, because that would keep the unclear name alive. The cast targets must all move together, or an instance passed from one lambda could fail a cast in another. I also need to check that any remaining references to `a_2` in the unshown files are updated. Nothing else should change: the change-bit handling and skip conditions stay as they are. A test only needs to confirm that the article list and intro pager still compose their items without a ClassCastException.